In SgpJavaScriptInterface, the account-switch starter and the sound manager teardown call have a stray "2" suffix on their names. Nothing indicates why. The names should read plainly, matching the log text "startChangeAccount()", so the code is easier to follow and stays consistent with the rest of the project.

Right now startChangeAccount2 logs "startChangeAccount()" and then calls SgpController.startOauthRequestThree(activity). It has two callers: the branch that shows the SGP_MSG_CONFIRM_LINK dialog and starts the switch when the positive button is pressed, and the else branch that starts it right away. releaseSound calls soundManager.destroy2() and then nulls the field. The "2" suffix says nothing about what either method does, and the log string already uses the plain name. So I rename the method to startChangeAccount and update both callers. Behaviour stays the same. I keep the method final and package-private.

The destroy call only compiles if the sound manager class offers destroy, so that class changes at the same time. I still need to search the project for any other callers of destroy2 or startChangeAccount2. I also need to confirm there is no overload or JavaScript-exposed name that depends on the old spelling. A test should check that confirming the dialog, and skipping it, each still start the OAuth request. It should also check that releaseSound tears the sound manager down.